The guide tab can break before its channel list first loads. Until the category's channels arrive, the channels' flow holds null instead of a list. The guide should treat that as an empty list and show no channel rows instead of failing on the missing value.

In GuideTab, channels is built by passing guide.categoryFlow.collectAsState() straight into state(...). Until the flow emits its first list, the collected value is null. Whatever reads channels probably expects a list, so that first null is the likely cause of the trouble. I don't want to change the flow's type or its initial value in the guide class. Other code may depend on null meaning "not loaded yet". So I handle it at this one call site: I keep the collected State, then wrap it in a remembered derivedStateOf that maps null to emptyList<Any?>(). The State stays reactive, state(...) still gets a State, and there is one fallback in the screen instead of null checks in every reader. Keying remember on the collected State object keeps the derived state stable across recompositions.

The edge case is the first frame before categoryFlow emits. A test should open the guide before any channels are ready and confirm it draws zero rows without crashing, then show rows once the list arrives. Other tests that move through the login may need adjusting along with this.